The position and lot-count entry screens in this activity crash or misbehave on unexpected input. If the number-entry screen returns a position longer than the stored one, or returns no value at all, the app throws instead of updating the position. Editing the TO position with an empty stored value wrongly clears the FROM position. A non-numeric lot count crashes the app. When the data lookup fails to parse or read, the user is not told anything. These paths should fail gracefully. Longer entries should replace the whole position, and bad lot input should fall back to 1. A failed lookup should report an error.

Today, when the number entry returns with RESULT_OK, the handler reads the "IN_NUM" extra into ls_num and splices it onto the tail of the stored position. For input states 1 and 2 it uses ls_get_posi, and for the other state it uses ls_get_posi_to. It keeps ls_get_posi.length() - ls_num.length() leading characters and then appends ls_num. The existing comment admits the entry must not be longer than the stored position. If it is, the end index goes negative and substring throws. ls_num is also dereferenced without a null check, and the handler passes it straight to Toast first. The TO branch has a copy-paste slip. Its else clears ls_first_posi rather than ls_first_posi_to, so a blank TO position corrupts the FROM value and leaves a stale TO.

My fix clamps the cut point with Math.max(0, …). An entry at least as long as the stored position then simply becomes the new position. That matches the intent of the tail replacement better than rejecting the input. I considered refusing longer input with a message. But the user has clearly typed a full position in that case, so replacing the whole value is the natural reading. I add a null guard on ls_num to both branches, and the TO else now clears ls_first_posi_to.

The lot-count handler checks ls_num.length() > 0 and then calls Integer.parseInt with no protection. I add a null check and wrap the parse so that a NumberFormatException falls back to ii_lot_su = 1. That matches what the empty case already does, so there is one default instead of two behaviours. Negative or zero numbers still parse as given. I leave those alone, since I'm not sure what retrieve_data1 expects, and that probably needs a look.

In get_xml_data1, a SAXException or IOException only prints a stack trace. li_rtn keeps whatever value it had, so a partial or failed parse may look like success to the caller. I set li_rtn to 0 in both catches and show a short error toast. This assumes get_xml_data1 runs on the UI thread. Otherwise the Toast would need posting to the main looper, which I should confirm. I leave the outer ParserConfigurationException catch as it is.

Tests should cover the following. Stored "10203" with entry "7" should give "10207". An entry longer than the stored position should return the entry itself. A null extra should not crash. An empty TO position should clear only the TO value. A lot value of "abc" should yield 1. A malformed XML response should make get_xml_data1 return 0.